The weekday helper in MyTimeUtils decides which Chinese day character to append by comparing the DAY_OF_WEEK result against bare numbers 1 through 7. Anyone reading it has to trust the nearby comment that 1 means Sunday. We want the comparisons to state the day they mean, so the mapping can be checked by reading the code. The output must stay exactly the same.

At present the method starts from the string "週" and runs seven separate if checks of c.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7. Each match appends one character, from 日 for 1 up to 六 for 7. The values are correct because Calendar numbers Sunday as 1 and Saturday as 7, which the comment above records. Still, the literals are magic numbers, and a reader has to check every branch against that comment. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These constants have exactly those values, so behaviour does not change.

I could have turned the chain into a switch, or indexed into a character array. Either would change the control flow, and this step only needs to make intent readable, so I am leaving the structure alone. There are no edge cases, because the constants are fixed by the JDK. A test should set a Calendar to a known date for each of the seven weekdays and assert the exact string, for example 週日 for a Sunday and 週六 for a Saturday. That pins down the mapping before and after the edit.